The method on ConditionSource that hands back the SQL text for a given database type is named getName2. Its javadoc reads "target name", which says nothing about what it returns. Every caller that runs a query or update reads as if it fetched a name. The method should carry a name, and documentation, that say it returns SQL text for a dialect, so the data-access code is easier to read.

Today ConditionSource.getName2(DatabaseType) is the single entry point that JDBC callers use for SQL text. The callers include StatDataSource's record extraction, RecordSqlDao's update and query paths, and AbstractSqlRecordCache's upsert, select and delete. Implementations either delegate (RecordOperation, FragmentWrapper) or return a stored string (ValueHolder, and AbstractConditionBuilder, whose comment says the dialect argument is never consulted). The name carries over from an older "target table name" meaning and hides what the method is for.

I'll rename it to getSql across the interface, every implementer and every caller in one sweep, and update the javadoc and the comments that mention it (SqlRunner, RecordOperation, JoinQuery). Keeping a deprecated getName2 alias is an option. But the interface isn't published outside the project, so an alias would only keep the confusion alive. Behaviour must not change. RelationQueryBuilder still passes null as the type. Nothing new needs testing, and the existing query tests compiling and passing is the check. Files I haven't opened may also call getName2, so a project-wide search is needed.